Deleting a study record, or clearing all of them, reports "删除成功" no matter what the server answers. When the server refuses, for example because the record is already gone, the row still disappears and the user is told it was deleted. Only a real success should remove rows. A refusal should show the server's message and leave the list unchanged.

In StudyRecordPresent, both the single-delete callback and the clear-all callback treat any response that reaches onSuccess as a success. They hide the loading view and call delOneSuccess(position, courseId) or clearSuccess(), then toast success. MsgBaseModel carries a result code and a message, but nothing reads them. So a refusal that arrives as a normal response body looks exactly like a deletion. I'll gate both paths on getResultCode() == 200. On any other code, I only hide the loading view and toast getMessage(). hideLoading stays unconditional so the spinner never sticks. I keep the existing toast calls for each path, ToastUtil for one record and getV().toast for clearing, instead of unifying them here.

The collect screen's test helper takes the expected toast as a parameter, so it can serve both outcomes. A new test removes the first seeded study record on the server before deleting it. It should see the server's "学习记录不存在" message, and the adapter should still hold 2 rows.